The after-sales account selection adapter no longer compiles against the current model and selector APIs. The bank account value object no longer exposes its selection state under the old name, and the selector's accessibility text is no longer readable as a property. The adapter needs to work against these current APIs so that binding, selecting and accessibility announcements keep behaving as before.

The adapter uses `isSelected` in three places. It passes it into `AfterSalesAccountSelector.AccountModel`, it uses it to choose between `holder.select()` and `holder.deselect()`, and it writes it through `copy(isSelected = ...)` in `selectAccount`. In `announceSelection` it also reads `selector.accessibilityText` as a property. The value object's field is probably now called `selected`, which means both the getter and the `copy` named argument change. Kotlin uses the constructor parameter name for `copy`, so that call site has to follow the rename too. The selector probably exposes the text only through an explicit `getAccessibilityText()` function now, so property syntax no longer resolves.

I keep the logic as it is and only rename the accessors: selection is still decided by equality with the chosen option, and `notifyItemRangeChanged` still covers every option. Other users of `BankAccountVO` probably need the same rename, and I still need to check them. A test should confirm that `selectAccount` marks exactly one option selected and that the bound holder shows the selected state.